The SMS alert code has local variables, fields and parameters with unclear or misspelled names. Examples are `encryptedexemple`, `tMgr`, `_sendonInterval`, and setter parameters carrying an `m` prefix such as `mLatLon`, `mTagName` and `mData`. These names make the code harder to read and to search. Worse, in `ImmediateSMS.setLatLon` the parameter shadows a field. The names should be clear and consistent with the project's conventions, and behaviour must stay exactly the same.

In the SMS send path, the string returned by `UtilsBase.encryptIt(data)` is held in a local called `encryptedexemple`, which is only ever used in a log message. `getMyPhoneNumber` keeps the `TelephonyManager` in a local called `tMgr`. Nearby classes have the same habits. `SendAlert.setLatLon`, `SmsData.setTagName` and `SmsData.setData` take parameters with an `m` prefix. The subclass field `_sendonInterval` reads like a typo. In `ImmediateSMS.setLatLon` the parameter `mLatLon` has the same name as the field, so the method depends on `this.` to tell them apart, and its loop variable `_alert` looks like a field even though it is a local.

I am only renaming. Each local and parameter gets a descriptive name: `encryptedData`, `telephonyManager`, `latLon`, `tagName`, `data` and `alert`. The field becomes `_sendInterval`. The `_`-prefixed field style stays as it is. Changing that across the hierarchy would be a much larger change than fixing these outliers. I also leave the `mLatLon` field alone, since the shadowing problem is gone once the parameter is renamed.

The field rename is the only part that reaches beyond its own method. Any code that reads `_sendonInterval`, including other subclasses because the field is protected, needs updating, so I will search the project for it. Parameter and local renames cannot affect callers. The log text, the encryption calls, the permission checks and the stored-number fallback all stay untouched. For testing, the existing build and tests should pass unchanged. A check that `setLatLon` still forwards the value to every entry in `_alerts` would be worth having.